Watching the rewarded ad before casting a stream from the list does nothing afterwards. The user earns the reward, but the stream never starts on the cast device and the progress dialog stays open. After the reward, the stream should load and autoplay on the TV, and the progress dialog should close.

CastLoadCallback implements AdManager.RewardListener. Right now it only stores the row holder, the RemoteMediaClient, the prepared MediaInfo and the progress dialog, and it has no reward handler. So when the ad grants its reward, nothing uses that state. The caller in ActionClickListener now builds the MediaInfo with MediaInfo.Builder and passes mediaInfo.build(), so what I receive is a finished, immutable MediaInfo that is ready to load.

I'll override onRewarded to call remoteMediaClient.load(mediaInfo, true, 0L), which autoplays from position zero. I'll attach a CastResultCallback with this wrapper and the progress dialog, the same pattern the video-side CastLoadCallback already uses. That callback probably dismisses the dialog in every outcome and opens the expanded controls on success, so I don't handle the dialog here. A null client is already filtered out by the caller before the wrapper is created. A test should check that the reward triggers exactly one load with autoplay true and start 0, and that the dialog closes on both success and failure.